The constants class has confusing names. The ad toggle is called as if it were a generic default, and the lock-enable preference key is declared twice under two names. I want clear, single names so readers can tell what each setting controls and nobody wonders whether the two keys differ.

In AppConstants, `defaultEnabled` is a public static boolean that gates ad loading. The callers in Activity_InFolder, Activity_View_Document and MainActivity each wrap MobileAds or AdView setup in it, and Activity_InFolder also passes it as the "in_showAds" extra. The name says nothing about ads, so I'm renaming it `adsEnabled` and updating those call sites. `prefLockEnableAlias` holds the same string as `prefLockEnable`, "switch_lock_enable". Both names write one SharedPreferences entry, so the alias only adds doubt. I'm dropping it rather than keeping it deprecated.

Activity_PinLock.onBackPressed and PinLockCallback write the alias when a PIN change is cancelled or confirmation fails, and PinLockCallback imports it statically. Those have to switch to `prefLockEnable`. The key string stays the same, so stored preferences remain valid. I'll still search the rest of the project for leftover references. A test should check that cancelling a PIN change still sets "switch_lock_enable" to false.